The IAP reminder test should log in as the fixture account that actually holds two active plans: a live-TV pass ending in two days and an ad-free pass ending in 40. It currently logs in as Clara, which probably no longer matches that setup. The test should check a real reminder scenario rather than time out or assert against the wrong data.

aPassEndingSoonIsRemindedAndOneEndingLaterIsNot logs in as clara@example.org and waits until IapDataManager's activePlans holds exactly two entries. It then expects a single notification titled with "Live TV Premium". The comment and the wait both assume that account has the two passes. I believe the backend fixture that carries this pair belongs to dora@example.org, not Clara, and I still need to confirm that against the test data. If Clara has a different number of plans, the waitFor never succeeds. If she has different plans, the reminder assertion checks the wrong thing.

I'm switching the login, the comment and the waitFor label to Dora, with the same password. I'm not editing the fixtures, because other tests probably rely on Clara's current plans. The assertions stay as they are. There must be exactly one notification, and it must be for the pass ending in two days, which pins down that the pass 40 days out gets no reminder.